In the search results screen, paging through course results is broken. Loading more courses keeps requesting the same page rather than advancing the way the dish results do. As a result, users never see results past the first batch. Course results should page forward correctly as the user scrolls.

The fragment keeps two page counters. The comment says curPageIndex drives dish paging and mCurPageIndex is what the course requests send. In the load branch for pageType == 2, the IpCourseSearch request is built with mCurPageIndex, while the dish path follows curPageIndex. So whatever advances curPageIndex on load-more never reaches the course request. That is probably why the same course page keeps coming back. I send curPageIndex in that course branch instead, so both lists page off the same counter. I leave mCurPageIndex as the course list's first page and update the comment to say so, rather than duplicating increment and reset logic for a second counter.

Still to check: where curPageIndex is reset on a new keyword or on a tab switch. The course list has to start at the first page, not continue where the dish list stopped. A test should confirm that successive load-more calls on the course tab send increasing page numbers with size 10.